Launching a file or AppleScript on the Mac fails when its path contains spaces. The command is built as one string, so the name gets split into several arguments and the open command or osascript gets a broken path. Also, a launched program that writes a lot of output can stall, which keeps the task waiting forever. Files with spaces in their paths should open correctly, and the task should finish when the program exits.

Right now `run` builds `commandline` as a single string, either "/usr/bin/osascript " plus the name for .scpt/.SCPT files or the `macOpenCommand` resource plus the name. It passes that string to `Runtime.exec(String, String[], File)`. That overload tokenizes on whitespace, as the existing comment admits, so "My Script.scpt" arrives as two arguments. I'll change `commandline` to a `String[]` holding the program and the name as separate elements and use the array overload of `exec`. The name then stays one argument whatever it contains. I'm not quoting the name inside the string, because `exec`'s tokenizer doesn't honor quotes. The stale comment about splitting goes away. The http branch never reaches `exec` (it returns without waiting), so I need to check that the compiler sees `commandline` definitely assigned on the path that does reach it. One caveat: `macOpenCommand` becomes a single array element, so if the resource value ever holds extra flags it would no longer split. That resource string still needs a look.

The thread then calls `process.waitFor()` but never reads stdout or stderr. If the child fills its pipe buffer it blocks on write, and `waitFor` never returns. I'll add a small `drain` helper that starts a daemon thread per stream, reads into a 1024-byte buffer until end of stream, closes it, and logs any IOException through `Log.debug`. Making the threads daemons means they can't hold the JVM open. A test should launch a script whose path contains spaces and check it runs with the correct exit code. It should also check that a chatty child still lets the task complete.